For agency orders paid through WeChat, the toast can say "支付成功!" even when the payment did not succeed. Only an explicit failure code shows "支付失败!". The message should show success only for a confirmed successful payment, and it should agree with the result passed on to the order screen.

In the agency branch of WXPayEntryActivity, payResult is not -2 (the branch's own condition excludes that value). The toast picks its text by checking payResult == 2 for failure and treats every other value as success. The intent to AgencyOrderManagerActivity instead sends EXTRA_PAY_RESULT as 1 only when payResult == 1, and 0 otherwise. The two disagree. Any code that is neither 1 nor 2 produces a success toast while the order screen gets a failure flag. I'm not sure which codes can reach this point, since that depends on how payResult is derived above.

The simplest fix is to base the toast on the same condition as the extra: success only when payResult == 1, failure in every other case. Defaulting to failure is the right choice here, because telling a user a payment went through when it didn't is the worse mistake. I'd leave submitPayResult and the other payFrom branches alone, though they probably deserve the same check. A test should confirm that 1 shows success, that 2 and any unexpected value show failure, and that the toast always matches EXTRA_PAY_RESULT.